In the mixer screen tests, the Javadoc comment describing a menu that opens, closes and opens again sits above the mixer-reset test, which it does not describe. It belongs on the helper that does this, so readers of either one are not misled.

The comment "Opens a menu with the button, closes it, and opens it again: a closed menu doesn't block the next one" is placed above the test theMixerResetFromTheMenuAsksThenSetsTheTrackLevelsBack. That test opens the screen with screen6Button and checks that the track's level returns to 100 after the reset. The comment does not fit it. It fits the private static helper opensAgain(View button), which loops twice, tracking a first Dialog, to open and reopen a menu. The comment probably drifted away from the helper when the reset test was inserted between them.

I am moving the comment so it sits directly above opensAgain and leaving the reset test without a Javadoc. I am not rewording it or adding a new description for the test, because the test's name already says what it checks. This is a comment-only move. No behaviour or assertions change, so no test needs to change.